SSH command execution in SSHShell leaks remote resources whenever something goes wrong. If a command times out, or an IOException is thrown while reading its output, the open session (and, in some methods, the whole connection) stays open. The exception reaches the caller, but nothing gets cleaned up. In one method the stderr reader also stays open on the success path. In long-running callers these leftover sessions and connections pile up on both client and server. Timeouts and I/O failures should release the session or connection the method opened, and every stream should be closed on normal completion.

Several methods in SSHShell follow the same pattern. They open a Session from conn, request a PTY, run a command, and poll with waitForCondition. When the condition bits show TIMEOUT with neither EXIT_SIGNAL nor EXIT_STATUS set, they throw SSHTimedOutException straight away. Their IOException handlers just wrap the error in SSHException. On these paths the session, and in the later methods the Connection, is never closed. Only the happy path reaches sess.close() and conn.dispose(). In the method near line 1495, stdoutBr and the underlying stdout streams are closed, but stderrBr is never closed.

The least intrusive fix is to release resources right before each throw. In the first method, sess is declared inside the try, so the catch block can't see it. I'll hoist the declaration out as null and guard the close with a null check, because getSession itself may be what failed. In the three timeout branches that hold a live sess, I'll close it before throwing. The two later methods open their own connection (they already call conn.dispose() on success), so on timeout and in their IOException catches I'll dispose the connection. Disposing the connection tears down its sessions as well. In the last method I'll also add stderrBr.close() next to the stdout closes.

A finally block would be tidier, but it doesn't fit everywhere. The first methods use a shared conn that must stay open, so only the session may be closed there. The happy paths already close things in a specific order. Explicit closes at each failure point keep the success behaviour exactly as it is. One open question is whether the early timeout methods' conn is owned by the caller. I assume it is, which is why those methods close only the session. It's probably worth checking whether close() or dispose() can throw in a way that would hide the original exception.

Tests should simulate a command that outlives its timeout. They should check that SSHTimedOutException still propagates and that the session is closed, or the connection disposed for the self-connecting methods. They should also force an IOException mid-read and assert that SSHException propagates with cleanup done. Finally, a normal run should confirm that stderr's reader is closed.